The shared GUI state exposes its paging, count and selection fields as single-letter counters: counterP, counterF, counterJ, counterI, counterA, counterN, counterU and counterM. Nobody reading the folder tree, the document pane, the client or the tests can tell which one is the tree page, which is the file-list page count, or which is the paging direction without tracing every use. Mix-ups go unnoticed. These fields should carry names that say what they hold. Behaviour must stay exactly the same, and the tests that reset or check paging should read clearly.

The shared state class has a block of public static ints that the whole GUI reads and writes. Their meanings come only from how they are used. DirMonClient sends counterM as the "direction" parameter and counterJ as "pagenum" for the file list. It then overwrites counterJ with the server's $PAGECURRENT, forcing it to 1 when the server reports 0 but records came back, and it stores $PAGETOTAL in counterI. The tree request sends counterP as its page number. While parsing records the client increments counterA for type "D" and counterN for everything else, and the status bar prints these two as folder and file counts. When a row is opened, counterU is set to the folder's id. The folder search steps counterP up to the bound counterF and then back down to 0.

So the actual roles are the tree page and tree page count, the file-list page, page count and direction, the folder and file counts, and the selected folder id. The problem is only that the names say none of this. I will rename each field for its role: treePage, treePageCount, fileListPage, fileListPageCount, fileListDirection, folderCount, fileCount and selectedFolderId. I could leave the fields alone and add comments, since the class javadoc already describes "single-letter counters". But comments don't follow the fields to their call sites, and the call sites are exactly where the confusion happens. A getter/setter wrapper or a paging object would be a larger redesign than this needs. A plain rename keeps every read and write in the same place and in the same order. counterT, counterS and counterB are outside this set, and I leave them as they are for now.

Because these are public statics, every reference has to move in the same step, or the build breaks. The references I know of are in DirMonClient's file-list and tree requests, in the browser panel's selectRow, openRow and updateStatus, in ResultViewerPanel's updatePageState, loadPage and updateLabel along with its class comment, and in the GuiState javadoc, which should stop saying "single-letter". Comments that mention the old names, such as the one in selectRow about the upper bound and the one about type "D", also need rewording. Other places probably touch these fields too, so I'll search the project for each old name rather than trust my list.

Semantics must not drift. The direction values stay as documented: 0 for this page, 1 for next, -1 for previous and -9999 for last. The zero-page-with-records fix stays. selectRow still saves the tree page, walks forward while it is below the count, and restores the saved page before walking backward. openRow still resets the page, page count and direction to 0 before loading.

In this test file only the names change. The tests that reset paging before calling getFileList now set fileListPage and fileListDirection to 0. The paging test still creates 45 subfolders. It checks that the first page starts with "-100", with the page at 1 and the page count at 3. After a next request the first entry is "-120" and the page is 2. A last request returns 5 rows on page 3. Tree pages 1 and 0 are each echoed back as the tree page. If those assertions pass unchanged, the rename kept the behaviour intact.